The translucent icon button class stores its icon's grid position in fields named buttonX and buttonY. Those names read as if they were the button's on-screen position, which is already held in the inherited position fields. Anyone touching the draw code or constructing these buttons can easily mix the two up. The fields and constructor parameters should be named for what they are: the column and row of a 32x32 cell on the device texture sheet. Behaviour, including the -1 "no icon" convention, must stay exactly the same.

Right now GuiButtonTranslucentIcon keeps two protected ints, buttonX and buttonY, both defaulting to -1. The eight-argument constructor copies its buttonX/buttonY parameters into them. In drawing, when both are not -1, it binds GuiCeliosDevice.TEX and blits a 32x32 region at u = buttonX * 32, v = buttonY * 32 onto the button's own position (field_146128_h, field_146129_i). So these values are grid indices into the icon sheet, not coordinates of the button. The name suggests the second meaning, and it sits in the same expression as the real position fields. That is the readability problem.

I'm renaming them to iconX and iconY, along with the matching constructor parameters, the condition check and the blit arguments. I'll also update the comment so it says "grid column iconX and row iconY". I'm keeping the X/Y suffix rather than switching to something like column/row. That keeps the constructor signature's shape familiar and still pairs naturally with the existing "(2, 1) reads u = 64, v = 32" example. Parameter order and types don't change, so callers using the long constructor compile untouched. The fields are protected, though, so any subclass that reads buttonX or buttonY directly would break. I need to search the project for such references and update them. Nothing else about drawing changes: the text offset and the -1 sentinel logic both stay as they are.

I'm tidying similar misleading local names elsewhere in the same pass: player to name, cutscenes to cutscene, players to tracker, and the popup lambda's parameter names. All are pure renames. A test only needs to check that an icon button built with (2, 1) still samples u = 64, v = 32, and that a button using the default values draws no icon.